When a ride request fails because a ride is already ongoing, the error dialog offers a retry. Retrying today only resets the request, so home still hands the user back to the stale ongoing ride and the new request never takes over. The retry should let go of that earlier ride before starting the request again.

On RIDE_ON_GOING, RideRequestPresenter builds a ShowErrorState from itself and the error, then shows the dialog. The retry path in RefreshAction only calls listener.onRequestReset(), so the parent starts the request again. The prefs.rideHandler still holds the ongoing ride, so home probably routes back to it. The dialog's retry cannot clear that ride because ShowErrorState does not know which ride it is. I pass existingRideId into ShowErrorState and have RefreshAction call rideHandler.clearRide on it before the reset. This keeps the clearing tied to the user's explicit retry and avoids doing it in the presenter the moment the error arrives, which would drop the ride even if the user just closes the dialog.

The id is nullable. When it is null, the retry should only reset, as it does today. Any other places that construct ShowErrorState still need a look, because the constructor gains a parameter. A test should check three things. The retry clears the given ride id before onRequestReset runs. A null id skips the clearing. Closing the dialog without retrying leaves the ride handler untouched.